In LocalStorageBrowser's onClick, the three parallel arrays that drive the button images are named res1, res2 and res3. These names say nothing about what each array holds, so readers have to lean on the comment to tell button ids from pressed-state and unpressed-state drawables. The arrays should get descriptive names so the handler reads clearly. Behavior must stay exactly the same.

Today onClick builds three parallel int arrays. res1 holds the view ids of the photo, music, video and others buttons. res2 holds the "1" drawables and res3 holds the "2" drawables. The loop looks up each button by id. The button that matches the clicked view gets its res2 image, and every other button gets its res3 image. The logic is fine, but the numeric suffixes hide the roles, and res1 really holds ids rather than resources in the same sense as the other two. I'll rename them to buttons, pressedImages and otherImages, which match the wording of the existing comment about the pressed button and the others.

This is a pure rename inside one method. The array contents, their order, the loop bound (buttons.length), the identity comparison against v and the setImageResource calls all keep their current behavior. I'm not restructuring this into a map or a small holder class. Four entries in parallel arrays are easy to follow once they are named well, and a larger refactor would add risk for no gain. Nothing outside this method refers to these locals, so nothing else changes. A test, if one exists, should only confirm that clicking each button still shows its "1" image while the other three show their "2" images.